The networking layer of this Android library is written against classes and methods with opaque one- or two-letter names instead of the real OkHttp, Retrofit, RxJava 2 and RxLifecycle APIs. It is nearly impossible to read, review or extend, and it no longer lines up with its helpers: the download path already calls `ProgressHelper.attachProgressListener`, which does not exist yet. I want the request manager and its supporting networking classes written against the libraries' public, named APIs. Requests, downloads, headers, certificate pinning, logging, lifecycle binding and error mapping must keep behaving exactly as they do now.

Right now HttpManager does its work through names like `x.b_2`, `c.a.c_2<d0>`, `.r(...)`, `.i(...)`, `.d(...)` and `.t(...)`. Reading them against how they are used, `x.b_2` is an OkHttp client builder, `c.a.c_2<d0>` a Flowable of a response body, and the chains are subscribeOn, observeOn, compose and subscribeWith. `m.b_2` is a Retrofit builder, with converter and call adapter factories. The meaning of these names is unclear from the code alone, so every review turns into guesswork. ApiService, RetrofitClient, HeaderInterceptor, ProgressHelper and ProgressResponseBody use the same kind of names, so they all have to move together or nothing compiles.

The cause of the breakage is a mismatch between caller and callee. The download branch already calls `ProgressHelper.attachProgressListener(listener, builder)`, but the helper still exposes `addProgressListener` over `x.b_2`. Rather than rename the caller back, I'll give ProgressHelper the `attachProgressListener` name, typed on `OkHttpClient.Builder`. That is the clearer verb, since it returns the same builder with an interceptor attached. I'll translate one-to-one rather than redesign anything, because the goal is readable code with identical behaviour.

In HttpManager the field types become `OkHttpClient.Builder`, `FlowableTransformer` and `Map<String, Flowable<ResponseBody>>`. The download chains become subscribeOn(io), unsubscribeOn(io), observeOn(computation), map with a `Function<ResponseBody, DownInfo>`, and observeOn(mainThread). The request chains go through `compose(getTransformer())` and `subscribeWith(new ResponseSubscriber(...))`. `ErrorMapper` becomes a `Function<Throwable, Flowable<T>>` returning `Flowable.error(ErrorHandler.toApiException(throwable))`, used through `onErrorResumeNext`. The transformer's `apply` returns a `Publisher<T>`, so I need the reactivestreams import. Lifecycle binding becomes `RxLifecycle.bindUntilEvent(lifecycleProvider, ActivityEvent.STOP/DESTROY)`. For `bindActivity` and `bindFragment`, the current `activity.Q()` and `fragment.Z1()` become `lifecycle()`. I'm typing the provider as a raw `Observable`, which keeps it compatible with both without new generics, at the cost of unchecked warnings.

Some details have to survive the translation exactly. Both download branches still build a fresh client per new URL, carrying its own progress listener, a `user-agent: Android` HeaderInterceptor, and pinning through `sslSocketFactory` with TrustKit's factory and trust manager for that host. A MalformedURLException is still only printed. The ranged download still sends `"bytes=" + length + "-"` in the RANGE header, and the save-path case still sends the path as USER_TOKEN. `get` still unbinds on STOP and `getWithQuery` on DESTROY. `addNetworkInterceptor` currently registers through the ordinary interceptor call, and I'm translating that literally. Whether it should use the network-interceptor hook needs a separate look.

Beyond HttpManager, ApiService gets `@GET`, `@POST`, `@FormUrlEncoded`, `@Streaming`, `@Url`, `@QueryMap`, `@Field`, `@Body` and `@Header`, with Flowable return types. RetrofitClient gets the named builder. HeaderInterceptor implements `Interceptor.intercept`, keeping the remove-then-add handling of user-agent. ProgressResponseBody extends `ResponseBody` and wraps its source in a `ForwardingSource`. The javadoc in ApiService that mentions `b0` should name `RequestBody`. The other callers of these classes still need a check against the new signatures.

A test should pin down what this translation must not change. Downloads send the right RANGE or USER_TOKEN header and write the body to the task's file. A failing request reaches `HttpCallback.onError` as the ApiException from `ErrorHandler.toApiException`. HeaderInterceptor leaves exactly one user-agent when the map supplies one, and passes the request through untouched for a null or empty map. Progress callbacks still fire for downloads attached via `attachProgressListener`.